On the withdrawal-records screen, loading an older page moves the newest-record marker, and fetching newer records puts them after the existing entries, not at the top. Newest-record tracking has to survive paging, and fresh records must show first.

In the first load path, both endId and latestId are set from bean.getEnd_id() every time a non-empty fund_list comes back, whether the call is a refresh or a load-more. A load-more fetches older records, so its end_id is not the newest one. Overwriting latestId there means the next "newer records" fetch starts from the wrong point. The fix is to update latestId only when isRefresh is true, the same condition that already guards list.clear(). endId still updates on every non-empty response, since it drives paging. In the second path, which fetches newer records, list.addAll appends them to the tail. They belong at the head, so I'll insert at index 0 and leave adapter.setData(list) as it is.

Edge cases: an empty fund_list leaves both ids untouched. I'm assuming each response is ordered newest-first, so inserting the batch whole keeps that order; this still needs a check. A test should confirm that latestId is unchanged after a load-more and that newly fetched records land at position 0.